The store has two ways to hand out users: the full list and an active-only list. The two finder actions use the active-only one, which means "active" is decided in two places. The store should expose one full user list and leave active filtering to the finders, with finder results unchanged.

Today ModelStore offers users(), which copies every value in the users map, and activeUsers(), which builds a new list of only those where isActive() is true. ActiveUserFinderAction passes the filtered list into findActiveUsers, and ReviewerFinderAction passes it into findReviewers. The name findActiveUsers suggests that it applies its own active check, so filtering in the store is probably redundant there. I could keep activeUsers() as a convenience, but then the rule lives in two places and can drift. So I drop it and have both actions pass users(). I also trim the API summary in the header comment so it stops listing activeUsers().

Before relying on this, I need to confirm that findActiveUsers and findReviewers both exclude inactive users. Otherwise inactive accounts would start appearing in search results. findReviewers especially needs a look, because its name gives no hint either way. I also need to check whether anything else calls activeUsers(). Tests should cover both actions with a mix of active and inactive users and confirm that no inactive user is returned for any query.